When the zoom-out animation on the client photo list ends, the enlarged image is hidden by its own separate steps, apart from how the screen closes it on the app-wide close event. The two paths can drift apart. The animation end should dismiss the enlarged copy exactly as that close event does.

Today onAnimationEnd in AnimatorEndListener clears currentAnimator and then does its own teardown. It hides expandedImageView and the expanded_image_container, shows hall_client_appbar again, and puts the footer back to savedFooterVisibility through baseView4. Afterward it resets the thumbnail's alpha and, unless cancelled, opens the photo detail. This duplicates what the activity probably already does when the app-wide close event arrives through LiveDataObserver. If the two paths diverge, the screen ends up in different states depending on how the zoom closed.

Rather than factor out a new shared method, I invoke the existing handler directly: new LiveDataObserver(1, activity).onChanged(null). I still need to confirm that the code 1 maps to the close branch, that onChanged accepts a null value, and that the branch does not clear currentAnimator or navigate in a way that clashes with openPhotoDetail. A test should check that after the animation ends, the container is hidden, the app bar is visible, the footer is restored, and the detail opens only when not cancelled.